When the service-type chooser opens with some types already selected, the result it returns is wrong. Tapping a pre-selected type adds it again instead of dropping it, and pre-selected types left alone go missing. The returned names should match what the list shows as selected.

In `ChooseTypeActivity`, `onItemClick` decides whether a tap adds or removes a type by looking only in `mSelectServiceTypeMap`. That map holds only ids tapped in this session. A type passed in as pre-selected is never in it, so the first tap adds it, while the list itself toggles it off. `zipInfoMap` also builds the result only from that map, so an untouched pre-selected type is left out.

I'll let the list's own `getSelectMap` be the source of truth instead of seeding the map when the screen opens. The row data, including the title, is probably not there at that point, while the select map holds each row's JSON. So the tap decides by whether the list shows the id as selected. Then `zipInfoMap` first adds every selected id that is missing from the map, taking its title from the row JSON. I still need to check that `getSelectMap` is read before the list applies its own toggle. The order of the joined names depends on how the map iterates, which also needs a look.

The test in `RegisterTest` opens the chooser through `ChooseTypeActivity.open` with "1,2" pre-selected. It taps rows 0 and 2, confirms, and expects the name "灯具,家具". That covers one pre-selected type dropped by a tap, one kept untouched, and one newly added.